AdTask still depends on RxJava's Action interface and on Kotlin's internal Intrinsics helper, which the rest of the ads code is moving away from. It should build against the project's own action interface and null-check helper, so those external libraries are no longer needed, without changing its behaviour.

AdTask picks one of two actions by kind. In the default branch it casts target to DefaultAdsController, which fails on a mismatched type. It then null-checks the controller through Intrinsics.checkNotNullParameter with the name "this$0", touches controller.logger, and pushes Boolean.TRUE into enabledSubject. Only the two imports and the one Intrinsics call tie it to the outside libraries, so the fix is to repoint them. The class still implements a type named Action, now from the iv package, so the implements clause and the override can stay as they are. The null check keeps the same method name and the same "this$0" message, now on Kotlin from the uw package. The package names iv and uw are unclear, but they are where the project's replacements live.

I pick these rather than copying l_2.f or a_2, which sibling runners use. They probably mean the same thing, but keeping readable names avoids touching the class body beyond the one null-check call. Before I rely on that, I still need to check two things. First, that iv.Action declares the same run method, with the same throws clause, that AdTask overrides. Second, that uw.Kotlin.checkNotNullParameter throws on null the way Intrinsics does. A test should pin down that a null target still fails the check, and that the default kind with a controller emits TRUE exactly once.